The full-screen video pager builds each page's cover image, video view and play icon with layout params written as bare -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizing should be stated by meaning so the page layout reads clearly and is harder to get wrong. This is a readability cleanup with no visible change in behaviour.

In VideoFullScreenPagerHelper the page is a FrameLayout. The cover ImageView is added with FrameLayout.LayoutParams(-1, -1). For a MallVideoInfo, the VideoView goes in at index 0 with (-1, -1, Gravity.CENTER), and the play icon goes in with (-2, -2, Gravity.CENTER). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so replacing them with the named constants keeps the measured sizes, gravity and child order exactly as they are. I use the ViewGroup.LayoutParams names because FrameLayout.LayoutParams inherits them and they are the conventional spelling. I probably need to check that ViewGroup is imported here. I don't introduce a local helper, because three call sites don't justify one and the constants already say what the numbers mean.

The same cleanup also covers VideoVH2, where a comment that talks about a "-2 height" is updated so it doesn't go stale, and a creator's default type of 1 becomes BaseFeedMomentWidget.TYPE_ZONE. I'm assuming that constant equals 1, and that still needs a look. Nothing here needs a new behavioural test. At most, an existing UI check should still find the cover and video filling the page and the play icon wrap-sized and centred.